In the generic expandable list screen, reopening or recreating an activity for the same view can lose its filter bar: the search header may not reappear, or stays hidden. Also, a finishing old instance can unregister the newer instance for the same view. Both should behave reliably.

Teardown removes the entry keyed by data.getViewId() from instancesMap whenever data is non-null. When a new instance for the same view id has already registered, an older instance that is being destroyed afterwards wipes out the newer instance's entry. I want the removal to happen only when the map still points at this very activity, so a stale instance leaves its successor alone.

For the header, the setup path re-fetches mGenericActivityTopContainer, but headerLoaded keeps whatever value it had before, so the filter bar is probably skipped on a rebuild. Resetting headerLoaded to false right after fetching the container makes the header load again against the fresh container. When the filter bar is added, the container may still be hidden from an earlier state, so I also set it to View.VISIBLE there. A test should recreate the activity for the same view id and check that the filter bar is visible and that the new instance stays registered after the old one is destroyed.